NotificationMapperLookup, like its sibling lookup classes, implements an unclear marker type e_2 and calls d_2.c. It exposes only a static lookup method, so the DI graph cannot use it as an injectable factory. It should be a proper typed factory for NotificationSettingsMapper that the graph can supply a map and a key to, keeping the existing non-null guarantee.

Right now NotificationMapperLookup implements e_2 and has a single static lookup(Map<String, NotificationSettingsMapper>, String). That method asks NotificationMapLookup.helper.mapper for a result and passes it through d_2.c. From the call site, d_2.c looks like a non-null check on a provided value. Because the class has no constructor taking inputs and no get method, nothing can build it with dependencies and request an instance. The fix is to make it a Factory<NotificationSettingsMapper>. It should hold one Provider for the map and one for the key. Its get() should read both and delegate to the existing static lookup, so the wiring and the direct call share one path.

I am keeping the static method instead of folding its logic into get(). Callers may use it directly, and the sibling classes (MapEntryLookup, SiteConfigLookup, the Optional lookups, the app.di modules) are getting the same shape, so they should all match. I will swap d_2.c for Preconditions.checkNotNullFromProvides and update the Javadoc to name it. A test should check that get() returns the same value as lookup() for the supplied map and key, and that a null from the helper fails the check.